When the payment log fails to load, the error it publishes comes from a local `translate(e)` helper. Other screens now report errors with a resolved code and description. The payment log should emit the same structured error state so the UI can handle failures consistently.

Today `PaymentLogViewModel` posts Loading, then maps `repository.getChapters(page)` into a `Resource`. On failure it uses `onErrorReturn` with `translate(e)`, which is a private conversion, so this screen's error shape can differ from its neighbours'. The sibling view models (`PremiumViewModel`, `FeedBackDetailViewModel`, `DeleteCommentAction`) are moving to `ResourceState.Error(code, desc)` built from `ExceptionTransform.resolve`. I want the payment log on that same path rather than keeping or extending its own translator, so one resolver owns the mapping from exception to code and description.

I'll import `ExceptionTransform` and build the error state from its code and desc. The Loading emission, the success mapping and `doOnSuccess` feeding `paymentListSubject` stay as they are. Calling `resolve` twice is wasteful but harmless. A local val, as in `FeedBackDetailViewModel`, would be tidier. `translate` may become unused, so it needs a look. A test should fail `getChapters` and assert the subject receives Loading and then an Error carrying the resolved code and desc.